Building a request or callback object from a builder, then adding more embeds, components or options to that same builder, changes the already-built object's lists. Built objects should be true snapshots, unaffected by later builder use, so one builder can safely produce several requests.

Today the builders for the Possible-wrapped list fields, such as embeds, components and options, probably hand their backing list straight to the built instance. A later addEmbed, addComponent or addOption on the builder then appends to a list the immutable object still holds. The likely cause is in the shared code that builds these Possible list attributes, not in each request type, since follow-up messages, webhook executes, interaction callbacks, application command requests and interaction data all act the same way. So I would fix it once there, copying the list into an unmodifiable one at build time or starting a fresh list afterwards, rather than patching each builder.

Each test should build, keep adding to the builder, and check that the built object still holds exactly one embed, component or option. I need to cover builders seeded through from(...) as well as ones filled only through add calls.